When a request succeeds, the caller's loading indicator stays open until after the response has been handed on. Whatever the response triggers (new screens, updated content, dialogs) is then held back behind a loader that should already be gone. Success should close the loader before the result is delivered, as failure already does.

On a successful response the coroutine in ApiClient calls callback.onResponse with the body, endpoint and HTTP code first, and only then calls callback.dequeueLoader for that endpoint. Anything the caller does inside onResponse, such as navigating or showing content, therefore happens while the endpoint is still queued on the loader, so the new UI sits behind a spinner that should already be closed. The failure path doesn't have this problem, because onFailure dequeues the loader itself before doing anything else. The fix is simply to swap the two calls on the success branch so dequeueLoader runs first, and to reword the KDoc to match the new order.

I'm not moving the dequeue into each caller's onResponse. That would copy the failure-path pattern into every implementation and spread the fix out. One thing I still need to check is whether any onResponse implementation counts on the loader still being open, for example one that queues a follow-up request on the same endpoint. A test should confirm that, on success, dequeueLoader is called for the endpoint before onResponse, and that the failure path is unchanged.